The screen fields on the main game object carry misleading names. The field called helpScreen holds the level-complete screen, levelSelectScreen holds the level screen, loadingScreen holds the level select screen, optionsScreen holds the sandbox screen, and so on. Code such as the level-complete screen's back handling and progress unlocking reads as if it touched the wrong screens, which makes it hard to review and easy to break. I want every one of those fields, plus the router and score-store fields, named after the type it holds, with game behaviour unchanged.

Today LevelCompleteScreen registers itself on its owner through owner.helpScreen. Its back-press handler shows the Go Back dialog (id 112) when owner.optionsScreen is set and owner.levelSelectScreen.parentLevel is set. Otherwise it writes stageIndex into owner.loadingScreen.levelNumber and switches to that screen. resume reads worldIndex and levelIndex from owner.levelSelectScreen. It advances to the next level or stage, then raises GameSettings.maxLevel, lives or ammo for stages 1, 2 and 3. The replay and restart buttons and the next-level button go through the same levelSelectScreen field. The final-level path builds a StoryScreen into owner.scoreScreen, and the normal path calls owner.stateLoader.navigate. Every one of these names describes a different screen from the one it actually holds.

The cause is the declarations on OrangeConstructionScreen. The field types are right, but the names are shifted against them. ChapterSelectScreen sits in menuScreen, SandboxScreen in optionsScreen, and LevelSelectScreen in loadingScreen. LevelScreen sits in levelSelectScreen, LevelCompleteScreen in helpScreen, and MainMenuScreen in shopScreen. SandboxMenuScreen sits in levelLoader, HelpScreen in sandboxScreen, StoryScreen in scoreScreen and UpgradeScreen in extraScreen. ScreenRouter is stateLoader and ScoreStore is soundPlayer. Because of this, the comments around the back handler talk about "the loading screen" when the code really means level selection.

I could leave the names alone and fix only the comments, but readers would still meet owner.levelSelectScreen.parentLevel and wonder why level selection has a parent level. Wrapping the fields in accessors with honest names would leave the wrong fields in place and add indirection for no gain. The clean fix is to rename each field after its type: chapterSelectScreen, sandboxScreen, levelSelectScreen, levelScreen, levelCompleteScreen, mainMenuScreen, sandboxMenuScreen, helpScreen, storyScreen, upgradeScreen, screenRouter and scoreStore.

The hard part is that several new names are old names that currently hold other types. levelSelectScreen moves from LevelScreen to LevelSelectScreen, sandboxScreen from HelpScreen to SandboxScreen, and helpScreen from LevelCompleteScreen to HelpScreen. A partial rename would therefore point code at the wrong object instead of failing outright. Because the types differ, the compiler will probably reject most stale uses, for example parentLevel on a LevelSelectScreen. Still, any field the two types happen to share could slip through, so I'll do the whole rename in one pass and check every use by hand.

Beyond this file, the declarations and assignments in OrangeConstructionScreen need updating, including screenRouter.navigate and the lazy creation of the chapter select and upgrade screens. MainMenuScreen's help button, Go Back dialog handling and sound-tracking calls need the new names. LevelSelectScreen's self-registration and its story-screen creation do too. The other screens that register themselves or reach through the owner probably need the same treatment, and I still need to look at them. Comments naming the old fields or "the loading screen" should be corrected in the same sweep. The guard on dialog 112 and the fall-through that only plays the click must keep exactly their present logic.

Since nothing should behave differently, a test should pin down the existing flows under the new names. After a stage-1 level with no parent level, resume should advance levelIndex and raise maxLevel only while it is below 21. Finishing the last entry of any stage but the last should move to the next stage at level 1. Back press with a parent level and a sandbox screen should raise dialog 112, and without them it should land on level selection with the right levelNumber. The replay, restart and next-level buttons should reach the level screen, the story screen or the router just as before.